In the player controls code, the helper that builds each control item calls its icon local `imageView`, even though it is an `IconView` and not an `ImageView`. The name misleads readers. It should match the type, with no change in behaviour.

The method builds a centered column with a content description and an `IconView` sized `dp(32)` by `dp(32)`. Under it sits a 10-size white label. The column gets a click listener that runs the action, is added to `playerControls` at `MATCH_PARENT` by `dp(70)`, and the method returns the icon. The local holding the icon is named `imageView`. That suggests a stock `ImageView`, and a caller probably keeps the returned view to swap icons later, so the name matters to anyone reading that path. Renaming it `iconView` makes the variable say what it holds.

I am only changing the local name, not the return type or the layout, so callers are not affected. The same kind of naming cleanup is happening in other classes, such as single-letter or unclear locals in `MobileHub`, `ClipDownloadActivity` and `AccessClient`. There is nothing new to test. Building the project and checking that the controls render and respond as before is enough.